The Order model's fields are being renamed: the completion timestamp becomes `completedAt` and the review flag becomes `reviewed`. The order mapper still writes the old names `finishedAt` and `hasReview`, so it no longer compiles against the model. It should set the same data under the new names.

In the mapper's `invoke`, branch 25 marks an order `OrderStatus.Completed`. It takes one `currentTimeText()` value and writes it both to the order's completion timestamp and to the timeline steps titled "维修完成" and "验收确认", which it also marks done. Branch 27 only flips the review flag on. Both branches use `order.copy` with the field names `finishedAt` and `hasReview`. Once the model uses `completedAt` and `reviewed`, those named arguments no longer resolve. I'm only renaming the arguments. The logic, the shared `targetTime`, and the step titles stay as they are. I'll also update the inline comment so it names the field it actually sets.

Other code that reads the old names probably changes alongside this and needs a check: UI bindings, serialization keys, and any persisted JSON that still carries `finishedAt` or `hasReview`. A test should run kind 25 and check that `completedAt` equals both stamped step times. It should also run kind 27 and check that `reviewed` is true while every other field is unchanged.